Several names in the ask-price screen and its neighbours are hard to read or break Java naming conventions. The field holding the chosen distributor IDs is named `mDidId`, which is unclear. A local array is called `ss`. A method parameter is capitalised as `From`, and the public `gotoAskPriceActivity` helper takes an `mFrom` parameter that looks like a field. Related screens have the same problems, such as an all-caps `CMD` field and a loan constant misspelled as "LOAD". I want these names to say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

In QuotesAskPriceActivity, a StringBuffer called `mDidId` collects the selected distributor IDs. `buildDistributorIds` first clears it with `setLength(0)`. It then appends every value from `disIdArray`, each followed by a comma. Next it appends every entry of `disIds` whose key is not already in `disIdArray`, and copies that entry into `disIdArray`. `insertCar` then passes `mDidId.toString()` to `myCarModel.setDistributorIds`. A comment in the submit path says `buildDistributorIds` must run before `insertCar` because `insertCar` reads the buffer. The name `mDidId` tells the reader none of this, so I rename it `mDistributorIds`. That name matches the setter it feeds and the method that builds it. I also update the comment so it names the field as it is now called.

`getDisIds` splits a comma-separated string into a local `ss` and puts each non-empty part into `disIdArray` as both key and value. I rename `ss` to `ids`. The empty check, the loop bounds and the `contains(",")` branch all stay the same. The two `umEvent` overloads take a parameter named `From`. A capitalised parameter reads like a type or a constant, so it becomes `from`. The one-argument overload still forwards `from`, `type` and "咨询成功". The three-argument body is empty, so nothing else in it needs to change.

The static `gotoAskPriceActivity(Context, ..., int mFrom, String pageEnter, String applyType)` uses the `m` prefix on a parameter, which suggests a member field. I rename it `from` and keep the `putExtra(CAR_FROM, from)` call. Parameter names are not part of a Java method signature. Callers that pass arguments by position therefore need no edits, and the intent extras keep the same keys and values.

I apply the same cleanup to nearby files so the naming stays consistent. InfoGalleryNetEngine has a field `CMD` and a constructor parameter `other`. I change these to `cmd` and `param` and assign them with `this.`. `getCommand` keeps returning the command it was given. GalleryActivity's `CMD` field becomes `mCmd`, and its class comment and the comment in `getImages` follow the new name. Its page listener arguments `arg0`, `arg1` and `arg2` get the meaningful names from the listener interface. In CarDetailActivity, `UM_APPLY_LOAD` is a misspelling of loan, since it is used for `bt_apply_loan`, so it becomes `UM_APPLY_LOAN`. It stays private and keeps the value 1. In CarBrandChooseActivity, `getCarChooseResult` has a local `ss` that becomes `result`. The array still has three slots, and it is still null unless the result code is OK, the request code matches and the bundle is present.

I considered leaving the names alone and adding comments instead. A comment on `mDidId` would drift just as the old one would have. Renaming fixes the problem at every place the field is used. The only exposures outside a single class are the public `gotoAskPriceActivity` helper and the public `InfoGalleryNetEngine` constructor, and renaming a parameter does not break their callers. Reflection or any other code that looks fields up by string should still be checked before I finish. It is probably not used here, but the build should confirm it.

This is a pure rename, so I will not write a new behaviour test. The checks that matter are that the build compiles and that every reference to the old names is gone. Distributor IDs must reach `setDistributorIds` in the same comma-separated order. Resubmitting must not duplicate IDs, because the buffer is still cleared first. The gallery must still use the mall command when the intent type is `TYPE_MALL_IMAGES`.